The WhatsApp share channel does not match the other share channels. When WhatsApp is not installed, it reports the failure through an older result call, and it takes its toast helper and its drawable and string resources from locations the other channels no longer use. It should report the failure and show the "not installed" toast the same way they do, so the channels stay consistent and keep building together.

Today the install check in WhatsappShareChannel runs from canHandle. When isInstalled() is false, it reports code 10011 through Coordination.reportResult. It then shows toast 209 through ShareToastUtils from app.share.sdk.lib.core.impl.util, with the close drawable and the not-installed string taken from app.share.whatsapp resources. Finally it returns false. The Twitter and Instagram channels are being moved to ShareResult.sendResult, to app.share.util.ShareToastUtils, and to the shared com.quadador.i18n.R, and the video share code is also moved to app.share.util.ShareToastUtils. This channel has to follow or it will diverge.

The flow itself stays as it is. The code is still reported directly rather than through errorCode, the toast id stays 209, the same drawable and string names are used, and false is still returned, so every content type is refused. I only swap the reporting call, the toast import and the resource class. I still need to confirm that com.quadador.i18n.R defines share_sdk_close_popup_textpage and share_sdk_toast_whatsapp_not_install. A test should pin down that, when WhatsApp is missing, 10011 is sent once, toast 209 appears with those resources, and the channel returns false.